Each test class that drives a Cordova plugin the way the page does has its own way of waiting for and decoding the page's answer. One borrows a static parser from another test class. Another keeps a private regex-based caller, and a third has its own string-slicing helpers. Each invents its own callback ids. The tests should share one way of calling a plugin and reading its answer, so these tests stay consistent and are cheap to write.

The upload test calls `jump.appView.exec` with hand-numbered callback ids (`ApiPlugin3`, `ApiPlugin4`, `ApiPlugin5`). It then reaches into `CordovaBridgeTest.answer` to poll the last loaded URL and pull out the message. That couples this test to another test class's parsing. CourseDataPluginsTest has its own regex `call` with a counter, and PagePluginsTest has `call`, `answered` and `message`. They split `callbackFromNative(...)` differently, so they can disagree on edge cases such as null messages or commas inside the JSON.

I'm moving one `call(web, service, action, args)` into `AppTestSupport`, which already has `waitFor`. It generates the id, waits for the matching callback and returns the decoded message. A companion `lastAnswer(web)` exposes the parsed callback arguments, so the bridge test can still check the success flag at index 1. Here the upload test simply replaces each exec/answer pair with `AppTestSupport.call(...)` and casts the result to String as before. The ids no longer matter to it. `CordovaBridgeTest.answer` goes away, along with the private helpers in the other two classes, and their imports are trimmed.

Decoding must still yield a JSON string for `fileUpload`, so `new JSONObject(...)` keeps working. Every assertion in the upload test stays the same: the domain and token checks, the repeated upload reusing the same `QiNiuYunBean` and token, and the missing file answering `success` false with "图片地址不存在". Those assertions are what the test continues to pin down.